The tracking click handler is hard to read and maintain. Its locals have cryptic names like pe, s, i, sif, tf and loadCache. It carries unused imports and dead statements, casts values that are already the right type, and hard-codes the archive preference key as a string literal. I want it cleaned up so the tracking, services and route actions read clearly and the archive key is defined in one place. Behaviour must not change: same searches, same archive records, same URLs and dialogs, same screen logging. Related handlers and fragments should get the same treatment.

TrackingClickHandler.onClick switches on a tag. Tag 0 opens a Google Maps route to the selected PUDO. Tag 1 switches the services screen to the Italy page. The default branch runs a tracking search in one of four searchMode values. Each accepted search appends a record to the archive string read from preferences, then queries in the app, opens the web search, or sends a SOAP request. The logic itself works. The problem is that it is hard to follow.

The clutter comes from several places. The locals are single letters or abbreviations, so it takes effort to see that tf is the ShipmentFragment and loadCache is the archive. The activity local is actually an application Context. FirebaseAnalytics is fetched into a variable that is never used. Each SOAP branch has a bare new HashMap<>() statement whose result is thrown away. There are explicit casts to PudoLocation on selectedPudo and to String on pageHtml.get(0). The archive key "Bartolini_ARCHIVIO_PREF_MANAGER" is spelled out inline, which invites drift if another screen reads the same preference.

I am choosing a pure renaming and cleanup pass rather than restructuring the branches. The code does suggest one: the repeated archive-record building and the repeated spinner-hide-then-showError pairs could be pulled into helpers. But that moves logic around, and the goal here is readability with zero behaviour change. The separate if blocks for searchMode also stay as they are. So the names become editFragment, destination, intent, servicesFragment, shipmentFragment, archive and context. The dead analytics local and the HashMap statements go. The FirebaseAnalytics, HashMap and PudoLocation imports go with them. The key comes from PreferenceStore.ARCHIVE_KEY.

Several things need care. PreferenceStore.ARCHIVE_KEY must hold exactly the old literal, or existing users lose their archive; I still need to confirm that. Dropping the PudoLocation cast only compiles if pendingChange.selectedPudo is declared as PudoLocation, so I have to check that field's type. Dropping the String cast is only equivalent if pageHtml is typed as a list of String. If it holds other objects, the old cast would have thrown and the new code would concatenate toString() instead, so I need to verify the declaration. The archive record formats must be left byte-identical. Those are the "|" separators, the year suffix in mode 1, and the trailing "|0;" in mode 3. The length checks (19 or 14, under 14 with 12, and 7) must also stay the same.

The same treatment belongs in the sibling code. TabClickHandler has the same sif pattern and a redundant cast on pageHtml.get(2), and its booking locals should get clearer names. ShipmentFragment should drop its now-unused FirebaseAnalytics and HashMap imports. It should also use View.GONE instead of the bare 8 in setVisibility. ArchiveFragment gets a typed ArchiveAdapter list, View.VISIBLE instead of 0, and CheckPickupTask parameters renamed from bit and status to value and url to match the fields they fill. Any other reader of the archive preference should switch to the shared constant too, which still needs a search.

A test should pin down the behaviour this refactor must not touch. For each searchMode with valid input, the archive string saved through appState.save must equal the old format exactly. That value must be stored under the same preference key as before. Invalid lengths must hide the spinner and show the matching error string. A 14-character code in mode 0 should open the parcel search URL. The archive layout background should be "#92F8F8F8" when the archive is empty and "#FFFFFF" otherwise.